Submitting a survey answer goes through the quiz-response API call instead of a survey one, so survey answers may not reach the right place. When the connection fails, the error toast is probably raised off the main thread, which can crash instead of informing the user.

Right now SurveyResponseCommand's run builds its call with getApi().postQuizResponse, passing the user id, answerId, then surveyId. QuizResponseCommand is moving onto postQuizResponse too, so the survey command should use the survey method, postSurveyResponse. The argument order stays answerId before surveyId, as the existing comment says. The success handling does not need to change. Tests should check that the survey method is called with exactly that order, and that the quiz method is not called.

The IOException branch calls Toast.makeText(context, ...) straight from run. run probably executes on a worker thread, and a toast made on a thread without a looper throws. So I will post the toast to a Handler on Looper.getMainLooper(). The context field is cleared once run returns, and the posted runnable runs later. Because of that, I copy context into a local first, so the toast never sees null. Logging stays where it is. A test should confirm the failure path posts to the main looper, still logs "Error posting survey response", and does not crash.